When I scroll to the bottom of the class circle in the full-screen 家园 pager, the "load more" step bumps the page counter but never fetches anything, so older posts never appear. Scrolling to the end should pull in the next page of posts from the server so the whole circle can be browsed.

Today the end-of-list handler in ImagePagerJiayuan checks whether Fpage is above zero. If it is, it increments Fpage and stops there. Otherwise it sets the adapter's load state to 3, meaning the list has reached the end. So the counter moves, but no request goes out and the list never grows. The pager already reloads its rows from the local table, so the missing step is filling that table with the next page and then telling the page to re-read it. I want to call GetUrlData2DB.GetCicleByPage(Fpage) on a background thread, since it is a network-plus-DB call and must not run on the UI thread. Its result goes into MyApplication.PageisEnd, so the next scroll can see the end has been reached. After that I send the "norvilix.xinsheng.xsschool.ImagePagerJiayuan.page" broadcast so the receiver reloads on the main thread.

Reusing the existing broadcast path is simpler than handling threads in the scroll listener, and it matches how the other screens get refreshed. Fpage is read inside the thread after the increment, so a quick second scroll could in principle change it first. I should check that the receiver for that action exists and actually reloads the list. A test should load page two after a scroll to the bottom and show its posts.